Signing up with a phone code leads on to the profile form, but nobody checks that a photo picked there actually gets cropped and uploaded under the freshly created account. The sign-up flow hands the new account's credentials to the form, and if the form ignores them the avatar upload has no token. The sign-up flow's test should continue through picking, cropping and uploading a head image, and confirm that the saved avatar ends up being the uploaded picture's address.

The phone-code sign-up test currently stops once the user id and the register time are stored. The next step a new user meets is the profile form. The info page there reads its credentials from the "loginInfo" param and keeps them only when the object is a LoginInfo2. The sign-up flow probably hands over an AccessToken instead, so the instanceof check fails, loginInfo stays as it was, and the avatar upload goes out without the new account's token. The fix is to declare the field, the import and the check as AccessToken. Dropping the type check entirely would hide a future mismatch in the same silent way, so I keep it.

To pin this down, the test takes the current site as a FillUserInfoPage and writes a 400×400 PNG into the cache directory. It feeds that PNG to onActivityResult_2 with request code 33 and RESULT_OK, then idles so the crop view opens. Next it clicks the crop view's doneBtn, waits until the form is back on top, and asserts that the stored avatar starts with "http://127.0.0.1/account/pic/". That only passes if the upload succeeded with the token.

One edge case is the crop's save location. UserSession.cachedHeadImagePath is a constant, so its folder is fixed by whichever test in the JVM first set up the cache directory. A later test's cache dir may not contain that folder, so the crop would fail to save. I create the parent directory before pressing done. ProfileSiteTest runs the same crop step and needs the same mkdirs, or it becomes order-dependent.